The reference checkers and SDK helper code still cast every element taken from a typed collection back to its own type. Examples are the SnmpTransaction, KPIAttribute and SnmpAttributeMap reads from OWBaseVector, even where the vector is already parameterized. These casts are noise. They draw redundant-cast warnings and hide where the generic types actually guarantee safety. I want these redundant casts gone across the affected checkers and helpers, with behaviour unchanged, so the code reads cleanly and warnings point at real problems.

In SnmpOidDefChecker, the reference check walks three collections. The first is the profile's SNMP transactions. The second is its KPI attributes. The third is each discovery definition's SNMP attribute maps. It throws OWUserException when the SNMP OID definition's ID is referenced. Each collection is declared as OWBaseVector with a type argument: SnmpTransaction, KPIAttribute or SnmpAttributeMap. Each loop still casts the result of get(i) to that same type. If OWBaseVector's get returns its element type, which the parameterized declarations imply, the casts do nothing at runtime beyond a check the compiler already guarantees. They exist only as leftovers.

The fix is to drop the casts and let the generic return type do the work. I'm not changing the loops, the null-size guards, the equality checks or the exception messages. Swapping in for-each loops would be tidier, but it would change iteration shape around the `_size` null handling, so I'm keeping this purely mechanical. The same cleanup applies elsewhere: CliAttributeChecker, CustomAttributeChecker's getCliAttributes(i) and getSnmpAttributes(i) accessors, and several SdkFileHelper loops and a map lookup. Other casts stay where the source is genuinely untyped, such as the String cast on Object[] elements from keySet().toArray().

The thing to verify is that OWBaseVector's get is really declared to return its type parameter. The discovery-definition indexed accessors need the same check. If either returns Object, removing the cast breaks compilation. A compile is the main test. Beyond that, existing reference-check tests should still throw the same messages when an SNMP attribute is referenced by a transaction, KPI or discovery mapping, and pass when it isn't.